Fragments that receive async results currently implement a callback interface named ResultCallback2 with a method onResult2. The "2" suffix is a leftover that makes the API look provisional. Callers should implement a plainly named result callback with a plain onResult method, consistently across all fragments.

Today UpdateLocationAndImageFragment implements ResultCallback2 from app.base alongside the two GoogleApiClient listener interfaces. It overrides onResult2(Result), which returns early on a null result. Many other fragments follow the same pattern, including the payment, doctor, campaign, weekend and notice screens. The suffixed name adds nothing, so I want the interface called ResultCallback with a method onResult. Keeping a deprecated alias alongside it would leave two names for one contract, so I am renaming everything in one pass.

In this fragment that means swapping the import, the implements clause and the override's name, and leaving the body alone. The interface in app.base has to be renamed with its method, and every implementer and every caller that invokes onResult2 (such as the save tasks) has to move too. I still need to check that nothing else already declares an onResult with a clashing signature. A compile of the whole project is the main check, and a test should confirm that results still reach onResult and that a null result is still ignored.